The ad timer layout decides whether to resume by checking, through the ad module's own ScreenUtils helper, whether the screen is on or locked. Screen-state checks should come from the shared video device utility that the rest of the app already relies on, so the two modules cannot disagree. Resume behaviour must not change: with the screen off or locked, the layout stays paused.

Today onResume in FSTimerLayoutBase logs the screen-on and screen-locked state and then sets isResume to true. Setting the flag first is deliberate, so that ScreenReceiver can call onResume again once the screen comes on or is unlocked. After that it returns early if the screen is off or locked. Both checks go through com.obrilor.ad.utils.ScreenUtils. The class already imports FSAd, FSAdEntity and FSLogcat from the video packages, so depending on FSDevice adds no new module dependency. I plan to point both the log lines and the condition at FSDevice.Dev: isLockScreen for the lock check, plus a new isScreenOn that asks PowerManager.isInteractive(). I am not keeping a thin wrapper around ScreenUtils, because that would leave two sources of truth.

One edge case is a null PowerManager. In that case isScreenOn returns true, so the layout resumes rather than staying stuck paused. I still need to confirm that FSDevice.Dev.isLockScreen matches ScreenUtils.isScreenLocked for a keyguard that is not secure. Other callers of ScreenUtils probably need the same swap. A test should pin down two things: onResume sets isResume but resumes nothing while the screen is off or locked, and it proceeds when the screen is interactive and unlocked.